Cancelling a reservation from My Page always deletes the reservation locally, even when the server refuses the cancel request, for example because the reservation was already cancelled elsewhere. The user then loses sight of a reservation the server still holds, and no error is shown. When the server refuses or the request fails, the reservation should stay in the local list and the user should see the cancel error dialog.

Right now the background work in CancelReserveAsyncTask calls cancelReserveClient.request with the reserve id and ignores what comes back. It then selects the Reserve row through ReserveDao, deletes it, and always returns a CancelReserveResultDto built with false. False is the value that InitSettingAsyncTask treats as success. So a refusal from the server looks exactly like a successful cancel. The cause is that the response is never read.

The fix is to keep the response as a CancelReserveResponse and inspect getErrors(). If the list is non-null and not empty, I return a result built with true and skip the delete, so the local row survives. I'm reusing the existing boolean convention instead of adding a new result type. That way whatever already reacts to a true result should show the cancel error dialog without further changes, though I still need to confirm that the caller maps true to dialog_msg_error_post_cancel_reserve. A null error list counts as success. I'm assuming request returns a non-null response even when the network fails. If it can return null, this check would throw, so that needs a look in CancelReserveClient. I'll also update the class comment and the comment on the success path.

The test should refuse the cancel on the server side first. Fetching the reservation's cancelUrl once beforehand should do that. It then clicks reserve_cancel, waits for the alert carrying the error message, and checks that ReserveDao still returns R001.